The controller mapping list in settings does not fit how bindings now work. Each row is keyed by a physical controller button and its labels are worded for a single controller style. Bindings should go the other way: each row is an emulator action, and the label names whatever input is bound to it, worded for the kind of device that is actually connected. Users need to see and change which input drives each emulator action for any gamepad they plug in. An action with no binding, or with no usable key defaults, should still read as unbound.

Today the row lambda in ControlBindingSlot, when its kind is 0, takes the entry at intValue from the bindings list and casts it to ControllerButton. It casts the captured actions object to ControllerStyle and builds labels with AppUtilsKt.getButtonLabel. If the user has an entry for the button, the row shows that binding's label, or null if the entry is null. If there is no user entry, it lists the defaults, keeps only the KeyBinding ones and maps each one to a label. If nothing usable is left, it shows the unbound string. The dragged highlight compares draggedState's value with the row's button by identity, and the select action is remembered against the button's ordinal.

The problem is the model underneath. The mapping section now builds its rows from ControllerAction.entries and passes in a DeviceFamily worked out from the first connected device. The store is keyed by action, and tapping or clearing a row works on a ControllerAction. So this slot has to treat its item as a ControllerAction and its style object as a DeviceFamily. It has to filter defaults by KeyInput and label through AppUtilsKt.bindingLabel, which takes the binding together with the family. If I kept the old casts, a ClassCastException would be thrown as soon as the list renders.

I'll keep the shape of the composable and only change the types and the label call. The group keys, the changed-mask test and the fallback order should not move, because the remembered slots depend on them. The rules for the edge cases stay: a user entry mapped to null still counts as set and shows no binding label, only key-type defaults are listed, and an empty filtered list falls back to the unbound string. Identity comparison is still right for an enum. The remember key is still the ordinal, which holds as long as the set of actions stays fixed while the screen is open. The inline comment still says KeyBinding, so it should be reworded to KeyInput. The unused keyMappings locals can stay for now. I'm also adding imports for kotlin.Unit and CoroutineScope, probably for the game-entry branch of this lambda, which still needs a look.

Elsewhere, ControllerMappingItem, BindingEditAction and ButtonStateAction have to agree on ControllerAction and DeviceFamily. A test should check several things. There is one row per action. A family-specific label appears for a user binding. An action cleared to null reads as unbound. Defaults that are not key inputs are dropped. Only the row whose action is in draggedState is highlighted.